Tapping a clip in the video list, or opening its option menu, has to act on the clip the user actually touched. Today the click listener reads clips from the activity's old list, which may not match what the adapter shows, so the wrong video can open.

The listener resolves `position` against `activity.clipDataList` in two places. `onItemChildClick` uses it to pick the clip for the `ivMenu` popup. `onSimpleItemClick` uses it to build the `VideoStreamingActivity` intent, passing `clip.clipPath` under `extra_video_url`. The doc comment already says the position must follow the adapter's list order. My understanding, which I still need to confirm in the activity, is that the activity now keeps the adapter-backed list under `clips`. Both lookups should read from that list so the index and the row always refer to the same item.

I could read from the `adapter` parameter instead. But it is typed `BaseQuickAdapter<*, *>`, so every lookup would need an unchecked cast. Reading the activity's list keeps a single source. I also need to check that nothing else still reads `clipDataList`, and the doc comment's mention of it is now stale. A test should click row N, after any reordering, and assert the intent carries row N's `clipPath`. It should also check that the menu acts on that same clip.